Java code that builds the update-search sheet's state cannot reach the Kotlin data class's constructor with defaults. It passes the search, the three error flags and a mask of fields left to their defaults, and no constructor takes that form today, so those callers fail to compile. The state should be buildable from Java as they build it.

UpdateSearchStateModel is a Parcelable data class whose primary constructor takes a Search, three error flags and further fields that default to values read from the search, for example filtersHashCode from search.filters_hash_code. Kotlin defaults are not visible to Java, and the Java callers pass a trailing Int mask after the three flags. The fix is a secondary constructor taking the search, hasSearchNameError, hasImmediateAlertsError, hasDailyAlertsError and that Int. It delegates to the primary constructor with only those four arguments, so every other field keeps its Kotlin default. The mask can then be ignored and marked as an unused parameter.

Feature takes a different route and honours the mask bits of opt, label and icon. I don't need that here, because the callers only leave search-derived fields to their defaults. A test should check that the Java-style constructor yields the same object as the four-argument Kotlin call, including filtersHashCode.